Two `Address` objects count as equal even when they differ in `paymentWithVat`, `paymentWithoutVat` or `needsParkingPass`. So a change to payment amounts or to the parking-pass requirement can go unnoticed wherever equality decides whether an address has changed. Equality should take these fields into account.

The hand-written `equals` in `Address` compares fields one after another and returns false on the first mismatch: `signPhotoUrl`, `taking`, `buyout`, the coordinates, the time-window fields, `trackingUrl` and `expectedPointArrival`. It never looks at `paymentWithVat`, `paymentWithoutVat` or `needsParkingPass`. Those properties were probably added to the class later without updating `equals`. I'll add the two payment checks next to `buyout`, since they are related money fields, and the parking-pass check before `expectedPointArrival`.

Plain `!=` is enough here unless one of these is a `Double?`. If it is, it needs the same cast to `Any?` that latitude uses, so NaN and signed zero stay consistent with `hashCode`. I still need to check their types and check `hashCode`. If `hashCode` leaves these fields out, that's legal, but adding them keeps the two methods aligned.

Tests should build two addresses that are the same except for one of these fields and assert they are not equal. A third test should assert that identical DTOs still produce equal addresses.